WeiXin webpage sharing can go wrong when shares run at the same time. Each share runs on its own background thread, but they all write into one shared static WeiXin API object. One share can swap it out while another is still registering or sending. Each image stream opened for the thumbnail is also never closed. Concurrent shares should not interfere with each other, and no stream should be left open.

Right now both webpage-share paths in WXUtil run their work on a background thread and each assigns `api = WXAPIFactory.createWXAPI(context, appId)`. That `api` is a shared static field, so it is replaced on every call. If two shares overlap, the second assignment can land between the first thread's `registerApp` and its send. The first share then goes out through an instance it did not set up, and it can be the wrong appId. The fix is to declare a local `IWXAPI api` in each thread body. Each share then owns its instance from creation to send. I keep the static field rather than delete it, because `isSupportWXTimeline` creates and uses it. Anything else that reads the static field still needs a check, since the share paths no longer update it. The local name shadows the field, so I need to confirm nothing later in those bodies expects the static one. I also update the class comment to match.

Both paths also open `url.openStream()` for the thumbnail and never close it. I close the stream right after `BitmapFactory.decodeStream`, before scaling. That way it is closed even when decoding returns null and `createScaledBitmap` then throws into the catch. A test should run two shares at once and check that each sends through the instance it registered. It should also check that the image stream is closed after a successful decode and after a null decode.